In the free edition, a request to add computers to a domain that would take it past the allowed number of managed computers has no regression test. The wanted behaviour is all-or-nothing. A pick that does not fit adds none of its computers and still answers 200 with an empty JSON object. A later, smaller pick that does fit is added as usual. A half-applied batch would leave a domain partly managed with no clear signal to the admin, so both outcomes should be pinned down.

The devices endpoint takes a domain name and a comma-separated list of computers and manages them. I have not pinned down what it does when the list is larger than the room the free edition has left. It may add as many as fit, or it may refuse the whole request, and nothing in the tests says which. The shared database is also used by other tests, so the count of managed computers when this test runs is not fixed. The test therefore has to work out the remaining room itself instead of hard-coding a batch size.

I'll add a test in the licence jobs suite. It creates its own domain, FREELIMIT, so its rows can be counted in isolation. It reads how many computers are already managed and computes the room left under the free limit, then skips through assumeTrue if other tests have used it all up. It then asks for exactly one more computer than the room allows. It checks three things: the answer is 200, the body is "{}", and no computer of that domain is managed. Checking only the status would miss a partial add, so the domain-scoped count is the assertion that matters.

The second half checks that the refusal leaves nothing behind that blocks later use. A single computer is then picked and must be managed, giving a count of one. Afterwards the test deletes that computer through the API and expects 204, so later tests see the same managed count they saw before.